The FlutterGenerator bridge no longer compiles against the current utility and library layout. It still refers to the old region-settings holder, the old toast helper and the old packages for the AspectJ JoinPoint and the CartHost interface. It also calls the RxJava scheduler and subscribe steps under short names that the Observable type does not expose. Other classes, such as CustomEventAct and AddToBagDialog, are moving to the same utilities. This bridge needs the same update so the app builds, and its behaviour must not change. Cart records, permission replies and action toasts should still reach Flutter exactly as they do today.

Today FlutterGenerator reads the site country from RegionSettings.getInstance().siteCountry in isCountryMatch. It shows action toasts through ToastUtil.showActionToast. It imports JoinPoint from an "aspect" package and CartHost from a "ui" package. For the cart-record and permission subscriptions it builds RxBus observables for FlagSet and BooleanFlag. Those chains call .H(AndroidSchedulers.mainThread()) and .S(onNext, onError). These single-letter names are unclear, and they are not the standard RxJava operators. Alongside this, the project is consolidating helpers. Other classes that change with this one switch RegionSettings to DeviceInfo, switch ToastUtil to ToastUtils, and import JoinPoint from org.aspectj.lang. CustomEventAct takes PageTrackable from a "page" package. So this file's references are now stale, and it has to follow the same moves.

My approach is purely mechanical. The replacement classes expose the same members. DeviceInfo.getInstance() carries a siteCountry field that CustomEventAct already compares against a country code. ToastUtils offers the same show-style methods, so showActionToast should keep its four-argument shape; I still need to confirm that ToastUtils actually declares it. The single-letter calls become observeOn and subscribe with the same lambdas. The cart subscription keeps its empty error handler, and the permission one keeps ignorePermissionError. That keeps delivery on the main thread and leaves the dispose-before-resubscribe guard as it is. I considered leaving thin adapter classes under the old names, but that would keep two homes for the same state. The other files are migrating outright, so I follow them.

Edge cases are few, because the logic does not move. isCountryMatch still guards against a null bean or null country, and it still compares ignoring case. The only question is whether DeviceInfo.siteCountry is populated at the same time RegionSettings used to be. That probably holds, given that CustomEventAct and AddToBagDialog rely on it, but I should check where siteCountry is assigned. I also need to check that CartHost really lives under "page" now. I should look for any remaining users of RegionSettings, ToastUtil or the old import paths elsewhere, so the old classes can be dropped cleanly.

Testing should pin down behaviour, not names. isCountryMatch should return true for a bean whose country differs from DeviceInfo's siteCountry only in case. It should return false for null inputs. Posting a FlagSet or BooleanFlag on RxBus after the corresponding method call should reach replyCartRecord or replyPermissionState on the main thread. A second call should dispose the earlier subscription, so that only one reply is sent.